The Api class reports whatever package is on top of the most recent task as the app's package name. When another app is in front, that is the wrong package, and the version read for it describes some other app. This can happen while our app runs in the background. The package name, and the version looked up for it, should always be this app's own, whichever app is in front.

Today getAppPackageName asks ActivityManager for the single most recent running task through getRunningTasks(1). It then returns the package name of that task's topActivity. The result depends on which task is in front. getVersionName reads the version of whatever this method returns, so both can describe a foreign app. The call also assumes the list has at least one entry, since it takes get(0) without a check. Newer Android releases restrict getRunningTasks, and the restricted result may not include other apps' tasks at all. The intent here is plainly "this app", so the cause is asking the system for something we already know.

I'll return App.getInstance().getPackageName() and keep the existing Log.d line. This gives the application's own package no matter what is on screen, and it needs no system service. The ActivityManager, ComponentName, Context and List imports then become unused and can go. I'll update the Javadoc on both methods so they no longer describe the top activity. A test should check that getAppPackageName equals the context's package name, and that getVersionName matches this app's own PackageInfo. Callers in BaseApiImpl probably don't care where the value comes from, but they still need a look.